The video preview reports flash as supported on any camera that lists flash modes, even when it cannot keep the light on as a torch during recording, so the flash control appears and fails. Also, re-preparing the recorder for another recording can fail because leftover state carries over. Both need fixing.

Right now `flashSupported` becomes true whenever `getSupportedFlashModes()` returns a non-null list. Many devices return a list that has only "off", or auto and on without torch. For video the only useful mode is continuous light, so a non-null check overstates support and the UI offers a toggle that does nothing or throws when the torch mode is applied. I'm keeping the same place in the code, after `callbacks.applyPictureParameters`, and I'm caching the list in a local. The flag should be true only when that list contains `FLASH_MODE_TORCH`. A null list still means no flash.

In the recording setup the recorder goes straight to `setCamera` after `unlockCamera`. If this `recorder` instance was used before, it may not be in its initial state, and `setCamera` or `prepare` fails. I'm calling `recorder.reset()` before `setCamera` to return it to its initial state. This keeps the existing order: unlock, set camera, configure, prepare. Reset should be harmless on a fresh recorder. Tests should check three cases: torch-less flash lists give false, a list containing torch gives true, and starting a second recording prepares without error.